The HTTP result callbacks in our activities call their first argument an "id". The value is actually the ordinal of a request kind, and the code compares it against constants like HttpRequestType.group_buy_open.ordinal(). Anyone reading the group-buy auction screen, the cart or the address editor could easily think it identifies one specific request. That leads to wrong assumptions when two requests of the same kind are in flight. The callbacks should name this argument consistently across all implementing activities so it plainly reads as the kind of request. Nothing about what the screens do should change.

In GroupBuyAuctionActivity every success and failure callback takes an int named requestId. The only thing the class does with it is compare it against HttpRequestType values via ordinal(). onHttpSucceed(int) branches on group_buy_open, group_buy_member, group_buy_start, group_buy_close, group_buy_order_load and group_buy_price. onHttpFailed(int) re-enables startActivityButton when the failed call was a start or a close. The value is therefore a request category, not the identity of a particular call. Two loads of the same kind arrive with the same number. The name requestId hides that, and a reader could try to match a response to the call that produced it, which this value cannot do.

The fix I want is a plain rename of the parameter to requestType in every overload: the int-only, String, JSONObject, JSONArray and int-position success variants and both failure variants. The same rename goes into AddressEditActivity, CartActivity, SelectCategoryActivity, RentListActivity, SearchActivity and the other implementers of the KalleBase listener. That way the convention reads the same everywhere. The listener interface declaration probably deserves the same rename, and I still need to look at it and at where KalleBase invokes the callbacks. Java does not require override parameter names to match the interface, so this is about readability, not compilation.

The code suggests a larger alternative: pass the HttpRequestType enum itself instead of its ordinal and switch on it. That would be cleaner, but it changes the interface signature, every caller in the request classes and every implementer at once. It also alters behaviour if any code relies on the int. A rename fixes the misleading vocabulary now without touching runtime behaviour. The enum change can follow separately if wanted.

There are a few things to watch. In each class I must check that no field or local named requestType already exists, so the rename does not shadow anything or silently change which value a comparison reads. Comments that mention the argument should keep making sense. Behaviour has to stay exactly as it is. In GroupBuyAuctionActivity that means refreshLayout stops refreshing on every success and every failure. An empty product list on group_buy_open leaves productIndex as it was, and loadMember and loadOrder are still issued afterwards. In CartActivity a cart_load success still stops the swipe indicator and redraws. cart_select, cart_increase and cart_decrease still recompute the totals text. AddressEditActivity still only finishes on address_add.

There is no new behaviour to test, so tests should pin down that nothing moved. A failed group_buy_start or group_buy_close re-enables the start button, and other failures do not. Each success branch updates the view it updated before. The cart totals refresh on select, increase and decrease. Compiling the whole project after the rename confirms no implementer was missed.